The same type, max.SyncSession, gets imported under different local aliases in different files: ContactEntry in the delete-contact action and ContactFrontendService in the contact details screen. This hides what the type really is and makes the code harder to search and follow. Every file should refer to it by its own name.

Right now DeleteContactAction imports max.SyncSession under the alias ContactEntry and uses that alias for the contact constructor parameter. The nested DeleteContactStorage class uses it the same way. ContactDetailsActivity imports the same class as ContactFrontendService for an injected field. The two aliases suggest two unrelated concepts, an entry and a service, though both point at one class. That misleads readers and defeats any search for SyncSession usages. The fix is to import SyncSession plainly and write it where the aliases were. I could rename the class itself, but that would ripple much further, and a plain import is enough.

Nothing changes at runtime. Aliases only exist at compile time, and the parameter and property names stay as they are. The risk is a leftover alias usage, or a file that already defines its own SyncSession symbol, which would clash once the alias is gone. I still need to check the other files that import SyncSession with an alias. A successful compile is the real check, and the existing tests for delete and the details screen should keep passing.